The Robolectric test helper cannot open the editor in background mode, where the chosen photo fills the container behind everything rather than being a movable object. Frame and background tests need that. Screenshots and simulated touches also sometimes act on a view whose pending main-looper work has not run yet, so they see stale state.

The helper already has a generic `abrir(Intent)` that builds the `Editor` activity with Robolectric, makes it visible and idles the main looper once. I want a small factory beside the existing photo one. It takes a `File`, builds an intent for `Editor` with the "imagen" path, and sets the "marco" extra to false so the activity starts in background mode. The new test can then check that `foto` is null, `objetos` is empty, the frame menu is gone, and pixels near both top corners are the photo's colour. Building the intent here keeps the extra names in one place. Tests don't repeat them.

Idling only at startup isn't enough. Clicks on the frame strip, text or swatch buttons, and probably layout changes, post work to the main looper. `pantalla` would then draw a view whose updates haven't landed yet, and the touch helper would dispatch to a view whose layout is out of date. Each helper should drain the main looper first, right before drawing and right before building and dispatching the `MotionEvent`. Then every test gets up-to-date state without remembering to idle. Idling an empty looper costs nothing, so the extra calls don't hurt tests that already idle.